After the periodic domain-relation report runs, the stored list of recent request records can end up in a broken state: later additions or reads of that list can fail or behave oddly. The list kept after trimming old entries should be an ordinary, independent list that stays valid across later runs.

When the report task trims the already-processed requests, it replaces config.l with recent.subList(elapsedRequests, recent.size()). A subList is only a view backed by the original list. It keeps the whole original list alive. Any structural change made through the parent, such as other code appending new records to it, probably makes the view throw ConcurrentModificationException on its next use. Each later run also wraps a view around a view, so the chain grows over time.

Copying the tail into a new ArrayList breaks the link to the parent and lets the trimmed prefix be collected. Calling clear() on a sublist of the head would also trim in place. But that changes the list other code may still hold, and it depends on the list being modifiable, so a copy is safer. When elapsedRequests equals the list size, the copy is an empty list, which is fine. A test should trim the list, then add to config.l and iterate it across two runs, and check that no exception is thrown and the records are correct.